The farm's chicken class and its static fields carry misleading names: RoamingSprite, frameCounter, wanderCount, spawnCount, targetPosition. Code that places the nest or shows eggs reads as if it handled animation or wandering. Give them names that say what they hold, without changing behaviour.

The class RoamingSprite is the chicken. Its doc comments already say frameCounter counts chickens on the farm, wanderCount is non-zero while the nest holds eggs, spawnCount is the list index of the last chicken built, and targetPosition is the nest centre set by the field map. In this file, map code 162 places the nest only when frameCounter is above zero. It then flags the cell, adds sprite -8 and stores the nest centre in targetPosition. That reads like a frame check and a movement target, and that is the confusion.

A pure rename fits better than new comments, since the comments already explain things and the names still mislead. The class becomes Chicken, with count, eggsInNest, lastIndex and nestPosition. Every user must follow: FarmScreen, FarmPacketHandler's reset and construction, MapObject's case -8, and FarmTest's instanceof and egg assertions. The existing tests should pass unchanged except for the names.